In the report jobs tests, the steps that fill in a snapshot report are written out twice: once in the test that checks a snapshot report which cannot reach the server says so, and once in the helper that builds a snapshot form inside the interaction screen. The steps are typing the comment, picking a place on the map, and choosing a street. Any change to how a snapshot is filled has to be made in both places. The tests should share one description of filling a snapshot the way a user does.

Today `aSnapshotReportThatCannotReachTheServerSaysSo` starts a `TakingReleaseActivity` and fills it inline. It types "路边垃圾堆积" into `et_comment` and taps `tv_place`. It grabs the started-for-result intent, starts `SelectLocationMapActivity` from it, types the location and taps `tv_sure`. It feeds the map's result back with `receiveResult`, then taps `tv_street` and calls `submitPicker`. `snapshotForm` does the same sequence on an `InteractionActivity` hosting a `TakingReleaseFragment`. After that it drains started activities with a `while` loop and returns the activity.

I'll pull the shared sequence into a static `fillSnapshot(Activity a)`. Both `TakingReleaseActivity` and `InteractionActivity` are Activities, and the existing helpers `type`, `tap`, `shadowOf` and `submitPicker` are already called on both kinds in the current code, so a plain `Activity` parameter should work. The draining loop and the return stay in `snapshotForm` only. The failing-server test never drained anything, so moving the loop into the shared helper would change what that test observes.

One subtlety is ordering. In `snapshotForm` the fragment must be committed with `commitNow` before filling, so the views exist. The call to `fillSnapshot` goes right after that. Nothing else needs to change. The test still stubs "SAVECASPHOTODATA" to throw after filling and asserts the "网络连接失败" snack and that the dialog is dismissed. Its behaviour should be identical, and I'll confirm it still passes along with the tests that use `snapshotForm`.